The global that holds the debug log level is named `logTrackId`, yet it has nothing to do with track ids. It stores the `log_level` config value, with -1 meaning off. The name misleads anyone reading the logging code and its tests, so it should say what it holds.

Today `AppGlobals.logTrackId` holds the debug log level. MyApplication loads it from the track database's `log_level` config value, and RecordTouchListener toggles it between -1 and 0 on a long press held over six seconds, saving it back each time. `LogDbHelper.writeLog` refuses to store anything while it is negative. StateFragment and MapFragment gate the export button and their debug writes on it being >= 0. Comments already call it "logLevel", so only the name is wrong. I am renaming the field to `logLevel` instead of adding an alias. Two names for one value would drift apart.

Every reader and writer has to move together: the app sources and the tests (AppCoreTest, RecordingTest, and this export test's tearDown and assertions). The export test still resets the field to -1 in tearDown. It checks that a write is dropped while the level is -1 and that a stored `log_level` of 0 comes back as 0 after `onCreate`. That pins down that only the name changes, not the behaviour.